Players with grandmaster or vip status still find rows locked. When their profile loads, the status observer only records whether it has a photo or a given name, which says nothing about status. Players with either status should get every row open.

Right now the observer casts the incoming object to UserProfile and, when it is null, leaves the fragment alone. Otherwise it sets fragment.hasProfile to true if either photo or given is non-empty. That records whether the profile has content. It does not record whether the player has earned access, so status holders get no benefit from this callback. I am keeping the null guard and the TextUtils.isEmpty either-or shape. I am pointing the check at grandmaster and vip, and writing the result to a flag on the fragment that means every row is unlocked.

I am not reusing hasProfile. Its name and meaning are about profile content, and anything else that reads it would probably be misled. The fragment needs the new field, and the row-locking code has to read it. UserProfile must also expose grandmaster and vip as strings. All of that still needs a look.

A few edge cases matter. A null profile leaves the flag as it was, so an earlier true persists. Empty strings count as no status. Either field on its own is enough.

Tests should pin these cases:
- null leaves the flag unchanged.
- both fields empty gives false.
- either field non-empty gives true.
- a photo or given name alone no longer opens anything.